The outlined Keyboard and InsertEmoticon icons build their fill brush from an unclear local type (`o0_2`) instead of Compose's `androidx.compose.ui.graphics.SolidColor`. The icon paths should receive a real Compose solid-colour brush, so the icons type-check against the real graphics API and keep drawing in the same colour (`o3.r_2.b`).

Right now both icon branches in the lambda create the brush with `new o0_2(o3.r_2.b)` when `imageVector` is null. Then they build the path with `d8.d_2`, after an `u3.e_2` builder was already created before the brush. Related code is being moved onto real Compose graphics types; for example, the outline cast in `LambdaDispatch` now goes to `androidx.compose.ui.graphics.Outline`. So `o0_2` probably should no longer be constructed as its own brush type. The brush these builders hand on should be a `SolidColor`.

I won't call the `SolidColor` constructor directly from this Java code. It takes a Compose `Color`, which is a Kotlin value class, and that is awkward to pass from Java as a raw long. So I'll go through a static factory on `o0_2` that takes the colour and returns a `SolidColor`. The colour argument stays `o3.r_2.b`. Both the Keyboard and the InsertEmoticon builders need the same edit. I still need to check that whatever later takes `solidBrush` and `solidBrush2` accepts a Compose `Brush`, and that `o0_2` really provides that static method. A test should build each icon once and check that the path fill is a `SolidColor` with colour `o3.r_2.b`.